On the post-paid order detail screen, a user can tap the dial button or the help-center link before the order's detail has arrived. For example, the server may not know the order. Those taps must not crash the screen. They should simply tell the user that phone info isn't available yet.

PostPaidOrderActivity starts with an "orderno" extra and loads the order detail asynchronously. The handlers behind iv_dial and tv_help_center probably read fields of that loaded detail, such as the driver's phone. If the server never returns a detail, or the user taps before it lands, those reads hit a null. The screen should stay alive and show the "订单分配中，暂无电话信息" toast instead. The other screens already exercised here are covered the same way, with a Robolectric test that drives real taps through CitycarTestSupport.click, so I'll match that.

The test builds the activity with an order number the test server doesn't know, "CJYC0", so no detail ever arrives. It taps the dial button and then the help center, and asserts that the toast was shown. Last, it pauses, stops and destroys the controller, which checks that teardown with no detail doesn't throw either. If the activity's guards turn out to be missing, they need adding so this passes. I haven't confirmed that yet.